In the page composable and the other screens that emit layout nodes, the locals that hold the node constructor and the node setters taken from `iq` are declared with opaque local types: `dr`, `ra` and `i5`. That hides what these values are and ties every call site to those types. The locals should instead be typed as plain Kotlin function types, so their shape is obvious to anyone reading them.

Each body opens a node the same way. It reads `iq.b` as the node constructor, calls `g0`, then either `k(nodeConstructor)` when `S` is set or `p0` otherwise. After that most bodies apply `iq.e`, `iq.d`, `iq.f` and `iq.c` through `xd2.g`, and `iq.g` through `xd2.f`, though `ContentSlot` writes `iq.f` only when `S` is set or the key hash differs from what `R` returns. In `PdfPageComposable` these locals are typed `dr`, `ra` and `i5`. Those names say nothing about arity. Judging by how they are used, `iq.b` takes no arguments, the `xd2.g` setters take the composer and a value, and `iq.g` takes one argument. So I retype them as `Function0`, `Function2` and `Function1` from `kotlin.jvm.functions` and add the imports.

I change only the declared local types and leave the call order, the `S` branch and the comments alone, so behaviour stays the same. Renaming or restructuring the helpers would be a larger change. The same retyping has to happen in every file that emits nodes this way: ConfirmDialogContent, CacheScreenContent, ReaderSectionRenderer, ContentSlot, BookRowLambda, BookDetailsScreen and probably a few more. Some of those only need `Function0`. I still need to check that the fields on `iq` and the parameters of `xd2.g`, `xd2.f` and `k` accept these function types, or the assignments won't compile. Compiling is the main check. A rendering test of the page view should show the same layout and gestures as before.